Selection handling and status checks look up embedded objects (shapes, text boxes, notes) at a text offset through helpers that take the whole word/host control, even though the lookup only needs the document. Callers should resolve the object from the document directly so that object lookup at special-area offsets is uniform and no longer depends on the control.

In WPSelectionState, three places resolve an EditableObject at an offset, two of them at offsets whose special bits mark an object area (the 5764607523034234880L fate). They call TableHelper.findObjectAt with host, the control, and then later use host.getDocument() anyway, for example in WPShapeUtil.getShapeOffset. The lookup works on document positions, so passing the control adds nothing. It also ties the helper to a control that some callers probably do not have. I plan to switch the helper to take the Document and pass host.getDocument() at each call. The selection-sync loop, the caret-start path and the offset check all keep their null checks on the returned object.

The same move is needed elsewhere. WPStatusControl's getObjectAt(word, …) calls become findObjectAt(word.getDocument(), …). LinkRangeUtil uses TableHelper.findObjectAtWithFlag on the document for its annotation case. Other callers of the old signatures still need a look. A test should confirm that selecting a caret or offset inside an object area returns the same object as before, and that offsets with no object still give null and are skipped.